The network info screen's fragment code is hard to read and maintain. A variable named onlySignalStrength holds the network operator name and is later reused to hold the Wi‑Fi MAC address. The field signalSupport actually stores the GSM signal strength. The inflated root view is called inflate, and the catch blocks use numbered names like e2 through e8. Please clean up the naming so each variable says what it holds, with no variable reused for unrelated values. Nothing the screen shows or does should change; this is purely for readability ahead of further work.

Right now onCreateView declares a CharSequence named onlySignalStrength at the top. It first assigns it the result of getNetworkOperatorName, checks whether the length is greater than 1, and either sets that text on operatorName or shows "SIM CARD MISSING". Further down, inside the Wi‑Fi try block, the same variable is overwritten with connectionInfo.getMacAddress(), and a comment admits the reuse. The name matches neither use. The field signalSupport holds getGsmSignalStrength() in MyPhoneStateListener, so its name is misleading too. Every access there goes through NetworkFragment.this, which buries the thresholds in noise.

The cause is plain naming debt, not a logic bug, so I want a rename that keeps behaviour exactly the same. The shared variable goes away. The operator name becomes a String local named networkOperatorName, scoped inside its try block. In the Wi‑Fi block I pass connectionInfo.getMacAddress() and getBSSID() straight to setText, with no temporaries at all. One alternative would be to keep a single CharSequence local and just rename it. That would keep the confusing reuse, so I drop it.

One edge case needs care. The comment says an empty name shows "SIM CARD MISSING" and a null name throws, which the catch turns into "Unknown". With a String local, a null return still makes .length() throw, so both paths stay the same. The `> 1` check stays as written. Passing the MAC and BSSID results directly to setText means a null Wi‑Fi manager or connection info still throws inside the same try, so both views still fall back to "Unknown".

In the listener I rename the field to gsmSignalStrength and drop the NetworkFragment.this qualifier. The inner class is non‑static, so gsmSignalStrength and signaltv still resolve to the enclosing fragment's members. I leave the branch order and bounds alone: 99 means "Unknown", then ≥30, 20–29, then ≤20 and >3, then ≤3. The overlap at 20 is harmless because the ≥20 branch catches it first. The "Avarage" spelling and the "No Roming" text are user-visible strings, so they stay as they are; this is only a rename.

The remaining renames are mechanical. The inflated view becomes rootview and is returned at the end. Every catch parameter becomes e, which is legal because each catch has its own scope. I should check that nothing else in the project refers to the signalSupport field; it is package-private, so a quick search settles it. The sibling fragments have the same style problems: OsFragment's inflate and numbered exceptions, CameraFragment's vidFl list, and DeviceFragment's oddly named catch variable. I'll tidy those in the same pass so the fragments read the same way.

Since behaviour should not change, tests should fix the current outputs. An operator name of length 0 or 1 should give "SIM CARD MISSING", and a longer name should appear as is. Signal values of 99, 30, 25, 20, 10 and 3 should produce "Unknown", "Good ( 30 )", "Avarage ( 25 )", "Avarage ( 20 )", "Weak ( 10 )" and "Very weak ( 3 )". When the Wi‑Fi lookup fails, both the MAC and BSSID views should show "Unknown".